The KPI status label on the finance screen still calls the Compose text, padding and dp-unit APIs directly. Matching label lambdas in the contacts screens are being moved onto the app's shared compatibility wrappers, so this file is now the odd one out. The label should go through the same layer as the others so the UI code stays consistent. It must look exactly as it does today: status text, 10dp horizontal and 5dp vertical padding, the given label color, semibold weight, and the theme's labelSmall style.

Right now `KpiStatusLabel` renders the status label through `androidx.compose.material3.TextKt.Text__4IGK_g`. It pads it with `androidx.compose.foundation.layout.PaddingKt.padding_VpY3zN4` and builds both insets with `androidx.compose.ui.unit.Dp.constructor_impl`. The contacts labels (`SelectTextLambda`, `ApplyButtonText`, `TaskCountLabel`, `TagsTextLambda`, `SectionHeaderText`) are switching the same calls to `app.compat`, and this label should follow them. I'll point the `TextKt` and `Dp` imports at `app.compat`. For padding I'll write `app.compat.PaddingKt` fully qualified at the call site, as the contacts files do, and leave the androidx `PaddingKt` import alone. Swapping that import outright would be the obvious alternative, but I'd rather stay consistent with the sibling files. The androidx import may now be unused, so I should check whether anything else in the file still needs it.

`MaterialTheme` stays on material3 here, the same as in `TagsTextLambda`. The typography is still read from the current theme during composition. This file uses no `Color` import, so nothing changes there. I still need to confirm two things in the compat layer. First, its `Text__4IGK_g` must take the same argument list, including the `196656, 0, 65496` flags. Second, its `Dp.constructor_impl` output must be what its `padding_VpY3zN4` expects. A test should check that the label shows the status label text with 10dp/5dp padding, the supplied color and semibold weight, and that it restyles when the theme's labelSmall changes.